The auth wrapper's callback interface and entry points carry an odd trailing "2" in their names: onStart2, onError2, onComplete2, onCancel2, onActivityResult2 and release2. This reads like leftover noise and confuses callers. They should use the plain names (onStart, onError, onComplete, onCancel, onActivityResult, release) so the API reads naturally.

AuthManager.AuthCallback currently declares onStart2, onError2, onComplete2 and onCancel2. AuthManager forwards each UMAuthListener event to the matching method, but only when a callback is set. The manager also exposes onActivityResult2 and release2. Why the "2" suffix is there is unclear. It adds nothing, so I am renaming everything to the plain names. UMAuthListener already uses onStart, onComplete, onError and onCancel, with different parameter lists. Because AuthCallback is a separate interface, those shared names do not clash. The behaviour stays exactly the same. Only the identifiers change.

Every implementer and caller has to move in lockstep, or compilation breaks. That means BindPlatActivity's authListener, its onActivityResult forwarding and onDestroy release, and this test's anonymous callback, which must now override the new names. Similar suffixed names exist elsewhere, such as ApiClient.subscribe2 and CommonViewHolder's setText2 family. Those get the same treatment in their own files, and I still need to grep for any remaining callers. The test should keep recording "start", "error …", "complete …" and "cancel" through the renamed methods.